The pizza block code, and the crop blocks around it, is cluttered with redundant casts. Property reads are wrapped in explicit Integer or int casts, and bounding-box literals carry needless (double) casts. This makes the box tables hard to read and review against the comments that describe them. The cleanup should remove that noise without changing any box size, lookup or block behaviour.

Today BlockRawPizza builds RAW_PIZZA_AABB with every float or pixel value wrapped in a (double) cast. Its func_185496_a casts the BITES property to Integer before calling intValue(). BITES is a PropertyInteger, so func_177229_b probably already returns an Integer through the generic IProperty type. In that case the cast adds nothing. The (double) casts on 0.935F, pixel and halfBlock are also redundant, because Java widens float to double when it passes them to the AxisAlignedBB constructor. Widening a float gives the same double whether the cast is written or not, so the four boxes stay identical. That includes the 0.935F edge, which stays slightly off from 0.935 as a double. I keep the four entries in their BITES order, as the comment requires.

The same cleanup applies across BlockPizza, Pizza, RawPizza, BlockCorn and BlockSaplingPlant. That way the style stays consistent, and I can rename vague locals like i to bites. In BlockSaplingPlant, an unused Random local in getDrops can go too. In some places auto-unboxing makes intValue() optional, but I leave it where it already stands. A test should check that each BITES value from 0 to 3 still selects the same box as before.